In the downloaded courses list, tapping a section's title sometimes expands or collapses the wrong section, or does nothing, after sections are removed or the list shifts. Each tap should toggle the section the user actually tapped.

Right now the click listener on titleLayout captures the `position` argument from onBindViewHolder. It toggles `expansionState` at that index, updates the binding and calls checkExpand. Once items are removed or moved without a full rebind, the captured index is stale. The existing guard against `expansionState.size()` only prevents an out-of-range crash. It still lets a tap flip the state of whichever section now sits at the old index. The root cause is reading the position at bind time instead of at click time.

I'll read `holder.getAdapterPosition()` inside the listener instead. That value can be `RecyclerView.NO_POSITION` while the holder is being removed or the layout is pending, so I check for that and keep the size guard as well. Capturing a final copy of `position` would not help, since it is the same stale value. I'll update the comment to match. A test should remove a section and then tap a later one, and check that the tapped section's expansion flag flips and no neighbouring flag changes.